The MapInfo scoring and rating code reads its tuning values from AppConfig fields whose names describe something else entirely. The download cap is read from requestTimeout and the dev-star bonus from pollInterval. The minimum vote count comes from maxRatingLevel. The like-percent tier thresholds come from scrollThreshold, mediumThumbSize and jpegQuality. Anyone adjusting map scoring or the quality tiers cannot tell which setting controls what, and can easily change the wrong one. MapInfo should refer to these settings under names that match their meaning, and scores and tiers must stay exactly as they are.

At present, MapInfo's score calculation caps downloads with Math.min(AppConfig.requestTimeout, downloads). It adds AppConfig.pollInterval when devStar is set. getRatingTier returns 0 unless likes plus dislikes reach AppConfig.maxRatingLevel. loadRatingThresholds copies scrollThreshold, mediumThumbSize and jpegQuality into the ok, good and great thresholds. The values themselves are sensible: 1000, 1000, 100, then 55, 75 and 90. The remote config fetch writes quality_minimum and the map_quality_* keys into those same fields. So the logic is right and only the names mislead.

AppConfig is being renamed across the project to maxScoredDownloads, devStarScoreBonus, qualityMinimumVotes, mapQualityBasic, mapQualityProfessional and mapQualityLegendary. In MapInfo I only need to point at the new names. I also need to update the comments that mention the old ones, both the download-cap note and the getRatingTier doc. I rename rather than add new fields alongside the old ones, so that no stale alias remains for someone to write to. The remote-config assignments in the map list fragments and BlockedMapsActivity move to the new names at the same time. Any other readers of these fields elsewhere in the project still need a check.

Behaviour has to stay the same. That covers the at-least comparison on the vote count, the strict greater-than comparisons against the thresholds, and the hour floor of 1. A test should pin down the example in the comment: 4 likes, 1 dislike, 10 downloads and 5 hours give about 533. It should also cover the dev-star bonus and the cap on downloads. For tiers, it should check that a percent exactly equal to a threshold lands in the lower tier, and that fewer votes than the minimum gives 0.